Loading and releasing game assets leaks native resources. The font generator, the second background texture, both sound effects and the action music are never freed. Loading a second time, on resume or restart, appends to the static background list instead of replacing it, leaving regions whose textures are already disposed. Each load should leave only live backgrounds, and dispose should free everything that was loaded.

In `Assets.load` a FreeType generator `gen` builds `scoreFont` and the other font, then stays open. Since the fonts are already generated, I can dispose `gen` right after the last font without affecting them. `loadBackgroundTextures` adds regions to the static `backgroundTextureRegions`, starting with `background1TextureRegion`, and never empties the list first. A resume reloads assets, and so would a restart in the same process, so the list grows and keeps regions for textures that were disposed or replaced. The test harness clears the list before each game, which hides this, so I am removing that clear. I clear at the start of `loadBackgroundTextures` rather than in `dispose`, because resume calls `load` without calling `dispose` first.

`dispose` also misses `background2Texture`, `magnum_44`, `zombieAttack` and `actionMusic`, so I add those. Resume now disposes the playing music before reloading, which means `dispose` only frees the current instance. Tests should check that after a resume the list holds 5 regions and the old music is disposed exactly once. They should also check that a dispose followed by another load gives 5 regions, each with a nonzero texture handle.